The school-add screen misbehaves in several ways. Switching filters quickly, or typing a search while a filter query is still running, can leave the list showing older results or the wrong distance display. A school whose coordinates cannot be parsed crashes the sort during a search. The location prompt keeps whatever title and buttons it had the first time: once the GPS prompt has appeared, the permission prompt never shows correctly. Its "open permission" button also opens location settings instead of the app's own settings page. The list should always match the latest filter or search, and each prompt should fit the current situation.

Today `querySchool` starts a fresh `Thread` on every call. Inside that thread it reads `nearByFilter`, `cityFilter` and `schoolFilter` straight from the fields. It also calls `setShowDis` and `setLocation` on the adapter from the background, then hands the rows to `updateData`. Two quick filter taps start two threads that run in parallel, and whichever finishes last wins, even if it is the older one. A filter field can also change while a thread is part way through its branches. The adapter's distance flag gets flipped off at the start of one query while the list on screen still belongs to another. The search path fills the list on the calling thread, so a filter query still in flight can overwrite a fresh search.

I want the queries to run one at a time, each against its own snapshot of the filters, with stale results thrown away. A single-thread executor gives the ordering. I copy the three filters into locals before submitting, so the existing branch conditions keep working unchanged. A generation counter, bumped by both `querySchool` and the search path, lets the UI-thread callback throw away any result that is no longer the newest. That is simpler than cancelling work part way. The background work now only computes the rows, a `showDis` boolean and the location. The show-distance flag, the location and `updateData` are all applied in the UI runnable, just before `notifyDataSetChanged`. The counter is read and written on the UI thread, which I believe is where `querySchool` and the search are called from. That still needs a look.

The search comparator parses `lat` and `lng` with `Double.parseDouble` on every comparison. A blank or malformed value throws and takes down the whole sort. I'll move the distance into a helper that returns `Integer.MAX_VALUE` on any exception, so such schools sort last instead of crashing. That also covers a null `mLastLocation` at that point.

The location dialog is only built when `mCustomSchoolLocationDialog == null`. Whichever variant is built first, the GPS one or the permission one, is reused for the other case with the wrong title and callbacks. This happens in both the click handler and the initialisation path. In all four places I'll close any existing dialog and build a new one each time. The permission variant's right button sends the user to `ACTION_LOCATION_SOURCE_SETTINGS`, which cannot grant an app permission. It should open `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package, which needs `Uri` imported.

On teardown, `doOnDestroy` currently just calls super. With a persistent executor I have to shut it down. I also want `eduDatabase` closed only after any queued query has run, so I'll submit the close to the same executor before calling `shutdown`. Already-queued tasks still run to completion, and the single thread guarantees the close comes after them. Results posted back after destroy are still only guarded by the generation check, so I should consider whether that matters.

Tests should cover several cases. Firing two filter changes quickly must show only the second filter's rows, with the matching distance flag. A search started while a filter query runs must not be replaced by that query's result. A school with an unparseable `lat` must sort to the end of the search results, not crash. Reaching the permission branch after the GPS dialog has been shown must produce the permission title and the app-details settings screen. Destroying the activity during a query must not close the database under it.